When no car number has been saved, the stop and silent buttons on the remote screen do not show the "enter the car number" prompt. Instead they try to text the placeholder "0". These buttons should refuse to send and prompt for the number, as expected when nothing is saved.

In the stop and silent handlers of MainActivity, the number comes from shar.getString("name","0"). It is then checked with phone!="0" together with equals("null") and isEmpty(). The != operator compares references, not contents. Whether the returned default is the same interned literal depends on how SharedPreferences hands it back, and a "0" string read back from storage would never match. So the guard can let "0" through, and sendTextMessage goes off to "0" with "stop" or "silent".

My fix is to compare contents with !phone.equals("0"). That matches the other two checks in the same condition. phone cannot be null here because a default is supplied, so calling equals on it needs no null guard. Other buttons and other screens probably use similar checks and still need a look. A test should run the app with nothing saved, press stop and silent, and check two things: no text is sent, and the "enter the number" toast appears. It should also check that a saved number does receive "stop" and "silent".